ShopInfoViewModel2 creates its submitted flag with an unclear short-named class, `w`, imported from the `c.q` package, instead of the standard lifecycle LiveData type. The field should use the regular androidx lifecycle type, so the code is readable and consistent with the rest of the module's view models.

Right now `submitted` is built as `w(false)` from `c.q`, and `getSubmitted()` hands that object to observers. Going by the doc comment, this class only ever moves the flag from false to true, and a failed update leaves it false. From the initial value and the name, `w` is probably a mutable LiveData. The unclear name hides that, though, and it ties the file to a package that the related view models are also moving away from. I'll switch both the import and the construction to `androidx.lifecycle.MutableLiveData(false)`. This keeps the initial false and leaves the false-to-true-only behaviour alone.

I'm choosing this over some local wrapper or alias because the other view models are converging on the androidx type directly. The risk is that callers of `getSubmitted()` expect the `c.q` type. Its inferred return type changes, so any call sites that name `w` explicitly still need a look.

A test should check two things. The initial value must read false. A successful `submitShopInfo` must flip it to true, and a failure must leave it false.